The start-up tests in StartTest each repeat the same five-line sequence to launch the splash screen. Each one builds SplashScreen, waits for it to settle, grants whatever permissions it last requested, and captures the next activity it starts. When the way the launcher is driven changes, every copy has to be edited by hand and the copies can drift apart. I want the tests to drive the launcher the same way in every place, and I want each test body to focus on what it actually checks about where the app lands.

Right now at least two tests in StartTest contain the same block. One checks that a cleared Constants.UserName and OrderId are restored on relaunch. The other is registeredStartOpensHomeWithItsTiles. The block builds SplashScreen with Robolectric and calls setup, waits via TestDb.settle(3), and reads the last permissions request from the shadow activity. It answers onRequestPermissionsResult with a zero-filled int array of matching length, then pulls the next started intent with TestDb.nextStarted(splash, 20). The asserts that follow differ between the two tests, but this launch sequence is identical.

I'll move the sequence into a private static helper that returns the next Intent and throws InterruptedException, since settle and nextStarted probably need that. Each call site becomes a single line. I'm keeping the waits at 3 and 20 and the zero-filled grant array exactly as they are, so behaviour stays the same. A zero-filled array means every entry equals PackageManager.PERMISSION_GRANTED, which is why the helper "grants what it asks". I'm not parameterising the helper yet because both callers use identical values. If a test later needs a denied permission, it can get its own variant. The helper relies on getLastRequestedPermission being non-null, as the inline code already did.

Alongside this, in OnlineDataDownload's click handler, the code calls DatabaseManagement.initDatabase() once and throws the result away, then calls it again inside the wifi branch. I'll call it once and reuse the same db. The tests themselves should keep asserting the same things: the target class is MainActivity, and the extras such as userName and orderno come through. That confirms the refactor changed no launcher behaviour.